The event detail screen looks up its view and menu IDs through `R.ResourceIds` instead of the standard generated `R.id`. The same happens in other user-center activities, such as the About Us screen. These lookups should use the normal `R.id` resource IDs. That keeps the module consistent with how Android generates resource references, so the activities build and find their toolbar, title, web view and share action.

Right now `EventDetailActivity` reads every view and menu identifier from `R.ResourceIds`. That covers the hidden `actionbar_title` in `initLayout`, the `txt_content` web view in `initListener`, the toolbar and title IDs returned from `getActionBarId` and `getActionBarTitleId`, and the `action_share` comparison in `onOptionsItemSelected`. I can't say where `R.ResourceIds` comes from. Android's resource generator exposes IDs under `R.id`, and the About Us activity is moving to `R.id` in the same way. So the fix is to point each of these references at `R.id` with the same resource names. Layout (`R.layout`) and mipmap (`R.mipmap`) references already use the standard nested classes and stay as they are.

I'm not adding a wrapper or alias class to keep `ResourceIds` alive. The goal is to reference the generated IDs directly, as the rest of the platform expects. Behaviour should not change: the same names are used, so the title stays hidden, the web view is bound, and tapping share still runs the login and `detailBo` checks. I still need to confirm that each of these names exists as an ID in the module's resources, and search for any remaining `R.ResourceIds` uses elsewhere. A compile of the module is the main check. A UI test could also confirm that the share menu item is matched and the web view is non-null after init.